The custom-skin screens report failures with error codes (for example "制作皮肤 图片剪切失败 错误编码203"), but each screen records them through a different logger, and some of those loggers no longer fit. Failures across these screens should land in a single error log, so they can be found and diagnosed in one place.

In CustomSkinEntryActivity, the catch block for the image-crop step writes to com.tencent.qqpinyin.log.Logger through Logger.i when showErrorCode is set, then shows a toast with the 203 message. Sibling activities in the same feature are just as mixed: one uses log.ErrorLogger.logError, another uses logging.ErrorLogger.log, and the edit and preview screens use Logger.i. An info-level call on a general logger probably does not persist the exception the way an error log should. The cleanest fix is to route every one of these sites to com.tencent.qqpinyin.crash.ErrorLogger.writeError, which takes the same exception-plus-message arguments.

In this file I only swap the import and the one call. The message text, the showErrorCode guard and the toast stay as they are. The Logger import has to go so nothing refers to it. Other call sites in the project that still use Logger.i for skin errors probably need the same swap. A test should force the crop path to throw and check that writeError receives the exception and the 203 message.